When a voice message can't be played, for example because the connection has dropped, the chat screen's progress indicator keeps spinning. The row also stays stuck in its "playing" state. A failed playback should return the row to play and hide the progress bar, so the user isn't left with an endless spinner.

Today the adapters' AudioPrepare task runs MediaPlayer.prepare() off the main thread and only prints an IOException. When prepare fails, onPrepared never fires, so the row stays in its playing state. The progress bar shown when play is pressed also stays on screen. In ReportsAdapter, stopping and the setDataSource failure path release the player but never call hideProgressBar. GroupChatAdapter probably has the same gap, which still needs a look. I'll give AudioPrepare a failure callback that runs in onPostExecute on the main thread. The callback simply clicks the row's stop button, so recovery reuses the existing stop path. I'll also catch IllegalStateException.

There is one edge case. If the user stops and restarts before the failure arrives, a stale callback must not stop the new player. So the callback checks that mediaPlayer is still the same instance it captured. A test in MessageActionsTest should play, stop, register an IOException for the voice's data source, play again, and assert that the chat's progressBar is GONE.